The download status callback compares the SDK status against bare numbers: 200 for downloading, 300 for paused, 400 for finished. Readers can't tell what those mean without comments, and the code silently breaks if the SDK's codes change. The checks should use the SDK's own named status values.

In ArkCCRecordVideoDownload, handleStatus switches on the status the CC downloader reports. It logs on 200 and 300, and on 400 it marks the record finished and reports it before the refresh. These literals duplicate values that Downloader already defines as DOWNLOAD, PAUSE and FINISH. If they drift, the finish branch probably never runs and completion is never recorded. Matching on Downloader.DOWNLOAD, Downloader.PAUSE and Downloader.FINISH keeps behaviour the same while tying the branches to the SDK's definition. That is better than a local set of constants, which could drift just as easily.

The same literals appear in the playback, file and queue listeners and in the service's pause/resume checks. The playback, file and queue paths use the HD downloader, so they should compare against HdDownLoadUtils, and the record paths, including the service's ccvideotask checks, against Downloader. I need to pick the right source for each, because the two classes are different. A test should pin down that a FINISH status still triggers the completion path and that DOWNLOAD and PAUSE only log.